The shared state machine base class is being reworked so the current state is read as a property. The NVFS dump state machine has to keep building against it, with unchanged behaviour for progress, completion and unrelated packets.

The dump machine calls getCurrentState() in processDumpProgress. That check lets only the first progress packet move to DUMP_PROGRESS, because moving to the current state would be an error. The base class now exposes currentState as a property, and D2DRequestStateMachine and SecurityChallengeStateMachine read it the same way. I switch this call to the property. The comparison stays exactly as it is.

The `when` that dispatches incoming packets has no else branch. It probably switches on the packet type, and the compiler may insist on exhaustiveness for that subject. I add an empty `else -> {}`. That only says outright that other packets are ignored, so behaviour does not change, and it is better than listing every enum value. Tests should pin down three things. The first progress packet moves to DUMP_PROGRESS and later ones do not fail the machine. An unrelated packet type changes nothing. Completion still finishes with the values, firmware name, firmware version, boot version and platform.